The helper methods on Yzheng carry names that do not match what they do. startVerification runs a login, refreshStatus logs out, cancelRegistration fetches a verify code, and so on. RegisterTask2's success path reads as nonsense. The names should say what each call actually does, so the flow can be followed and maintained.

In RegisterTask2.showRegisterResult, a result of 10 branches on whether ServerApi.getInstance().ext is empty. If it is empty, the code calls yzheng.startVerification. Otherwise it calls yzheng.refreshStatus and then startVerification. Both branches then copy idtagNo into ext and backupToken into remark. In Yzheng, startVerification runs LoginTask3 and refreshStatus runs LogoutTask. So the real flow is "log out if there is an existing ext, then log in", but the names hide that. The other wrappers have the same problem: retryRegistration runs BindTask, queryResult runs StatusQueryTask, and cancelRegistration runs FetchVerifyCodeTask.

I'm renaming each wrapper after the task it starts: login, logout, bindAccount, queryOrderRelation and requestVerifyCode. Keeping the old names and only adding comments would leave every call site misleading. Behaviour stays identical. The ext check, the call order and the field copies do not change. I'm also fixing the comment above the branch, which names refreshStatus where it means the logout step. Every other caller of the old names needs updating too, and those probably live in other task classes, so a project-wide search is needed. Since this is a pure rename, a test only needs to confirm that the result-10 path still starts LogoutTask before LoginTask3 when ext is non-empty, and only LoginTask3 when ext is empty.